Withdrawing a lantern-act cash award marks the wrong records as withdrawn. The withdraw screen treats its record position as if it were a record id and submits it, and it also submits a field of the task item that is not the record's own key. Only the chosen award should be flagged as withdrawn. The screen's "bind WeChat first" check also tests the wrong user field; it should turn users away based on whether a WeChat open id is bound.

Today claimWithDrawTask first calls NewYearHelper.submitTask(recordKey, true), which uses recordKey as a task id, although recordKey is only a position in the list from getNewYearTasks. It then, for the two tokens lantern_blessing_with_2020_3 and lantern_blessing_with_2020_6, submits newYearTasks.get(recordKey).getTaskId(). The cash awards are TaskItem rows in NEW_YEAR_RECORD, and TaskManager.completeTask loads the row by its dao key, so the value to submit is the row's primary key, getId(). getTaskId is probably not that key. As a result, some unrelated record, or none, gets marked withdrawn, and the first call fires even for tokens that match neither branch.

I am dropping the unconditional submit and keeping one lookup per token branch that uses getId(). The doc comment should now say only that recordKey indexes the list. I am not converting recordKey into an id some other way, because the list is already ordered by id and indexing into it is how onViewClicked picks the record. An out-of-range index still throws inside the try and is swallowed, and an empty or null list still skips the submit. I should check that submitTask does route to completeTask with version "2". That matches what LotteryCallback and the full-red-packet path write.

In onCreate the binding check moves from userInfo.wechatInfo to userInfo.wechatOpenId. finish() still does not stop onCreate, so initView still runs. A test should seed several records and claim index i with each token, then assert that only record i's isWithdraw flips. It should also assert that an unknown token changes nothing.